The add-to-cart request in the SKU cart presenter no longer lines up with the rest of the shop module. It declares its observable with a type whose name is unclear. It picks its threading through scheduler references that are just as unclear. It reads the micro-shop host under an old constant name and calls a loading-hide method by an old name. As a result the presenter does not build alongside the updated listener, host constants and SKU presenter. Adding a product to the cart should work again. The request should still run off the main thread and report back on it, and loading should be dismissed on both success and failure.

SkuCartPresenter posts cct_add_goods_cart through IMSApiService.addGoodsCart. It ties the call to the listener's lifecycle with bindToLifecycle. In the accept handler and in onError it hides loading on the CartResultListener before reporting the result. createObservable returns null, and its return type is `o` from io.reactivex, a name that is unclear. The subscribe and observe schedulers come from `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, which are just as unclear. The host is read from ApiHosts.MICRO_SHOP_HOST, and loading is hidden through hideLoading.

The surrounding code now uses different names. SkuPresenter reads ApiHosts.webPayUrl, so ApiHosts has probably moved to camel-case fields, and the cart host is probably cartApiUrl. The listener callbacks are onAddToCartSuccess and onAddToCartFailed, and this presenter already calls onAddToCartFailed. The loading method on the listener is probably dismissLoading now. I still need to check that against CartResultListener and the base listener type. SkuPresenter itself moves from view.dismissLoading to view.dismissLoadingDialog, which fits a rename on that side.

The fix is to use the standard RxJava 2 names. The return type becomes Observable. Scheduling becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so the threading stays what the comments and callbacks expect. I am not reworking createObservable to return the real request. The base RequestPresenter contract might expect that, but this presenter builds its request inline with parameters that createObservable does not receive, so returning null stays as it is. The lifecycle binding and the ApiSigner signing key stay unchanged.

Some edge cases stay as they are. A null response or a null mModelCallback still fires no callback. In that path loading is never dismissed, and I am not changing that. The error path still dismisses loading before onAddToCartFailed. A test should check three things: a successful response dismisses loading and reports success, with the LBS inversion preserved; a thrown error dismisses loading and reports failure; and the result arrives on the main thread.